When the system account already exists but has lost its device credentials, adding the account again creates a new device on the server and then drops it. Each later attempt creates yet another device. The account should keep the device it is given, so repeated adds stop piling up devices.

In MDoorAccountProvider, an existing account that fails loadFromUserData falls through. A new MDoorAccount is then built with a fresh device from v1DevicesCreate, and the code calls addAccountExplicitly with toUserData(). Because an account of that name already exists, the call probably returns false and nothing is stored. The account stays without a device id. The next add repeats the whole sequence, so each call leaves an orphaned device on the server. My fix is to check the boolean that addAccountExplicitly returns. When it is false, I write the user data onto the existing same-named account through MDoorAccount.saveToUserData. I am not removing and re-adding the account, because that would be heavier and would likely drop other state. I also update the comment.

The test clears `_device_id` on the account and then calls addAccount twice. It should pin down that the stored device id resolves to a real server device. It should also check that exactly one more device exists in total, so the second call reuses the credentials the first call saved.